Logging in from a Robolectric test is written out by hand in several test classes. Each one types the username and password, ticks the agreement box, taps login and waits for the next screen. MainTestSupport has its own copy, and others borrow a package-private helper from AccountLoginTest. The steps should be shared in one place, so a change to the login screen needs only one fix.

Right now MainTestSupport.login builds a LoginActivity and fills edt_username and edt_password itself. It checks the iv_check CheckBox, taps btn_login, polls until shadowOf(a).peekNextStartedActivity() is non-null, and then takes the started Intent. RegistForInsuranceTest.logIn repeats the same steps. ForgotPasswordTest and MeTest repeat the submit half only, because they expect a dialog rather than a new screen. AccountLoginTest holds a static login helper, but it is package-private and sits in a test class, so MainTestSupport in the ui.main package can't reach it. I'll move the helper into AccountTestSupport as a public method and split out a submit-only step for the dialog cases.

MainTestSupport then keeps only its Constants.fragmentMap reset, the activity setup, and the loop that drains getNextStartedActivityForResult. It calls the shared login for the Intent. The await, type, R and CheckBox imports go, and tap probably still has a user further down. ForgotPasswordTest must switch from AccountLoginTest.login to the new location. Existing login tests should pass unchanged, and still show MainActivity as the started screen.